The report screen's binding class, along with the other layout binding classes, depends on two helper types in an `h3` package whose names, `a_2` and `b_2`, are unclear. They say nothing about what they do. A reader has to guess that one is the binding contract and the other finds child views by id. These classes should use the standard view binding contract and the standard child-view lookup instead. That keeps them consistent with the rest of the bindings, readable, and working with ordinary AndroidX tooling.

FragmentReportBinding currently implements `h3.a_2`. Its bind method calls `b_2.a(rootView, id)` for each of five ids in order: filterChipGroup, filterScroll, reportProgressBar, reportRecyclerView and reportSwipeRefreshLayout. It casts each result to its widget type, and on the first null it breaks out of the labelled `missingId` block. That path then reports the missing id. Judging from the interface slot and the call shape, `a_2` is probably the binding interface exposing getRoot, and `b_2.a` is probably a find-child-view-by-id lookup. The names are unclear, though, and I should confirm both before relying on that.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly, leaving everything else as it is. I'm keeping the explicit casts, the id order and the labelled-break structure. Only the dependency changes, not the behaviour. The check order decides which missing id gets named, so it must not change. A wrong-class view at an id still throws ClassCastException rather than the missing-view error.

The same swap applies to FragmentRouteBinding and FragmentEldavelUserBinding. A new ActivitySearchableCompanyBinding for activity_searchable_company is also written directly against the AndroidX types. Other files still importing `h3` need a search, and the viewbinding library must be on the module's classpath. Once nothing references `a_2` and `b_2`, they may be removable, but that needs a check first.

A test should bind an inflated report layout and get all five fields non-null, with getRoot returning the ConstraintLayout. It should also bind a root that lacks one id and see the missing-view exception name that id.